Cleaning a dirty cage and speeding up a pony's hatching only happen on the device. The server never hears about them, so the cleaning reward and the shortened grow time are lost after a restart. Both actions should reach the server so it keeps them.

The API class wraps endpoints in static helpers that call post with a path, a callback and key/value pairs. Examples are the cage sync, which sends coins, exp, birds and so on, and saveLevel, which posts "cage/save". No helper exists for a cleaning or a speed-up. So when MainActivity gets UI action 4 (the cage cleaned) or SpeedupTask cuts growTimer, nothing tells the server. Its timers and rewards stay as they were, and a new process loads the old state.

I will add two thin helpers in the same pattern. cleanCage posts "cage/clean" with "cage_id", and speedUp posts "bird/speed_up" with "bird_id". The callers pass a null callback, so post probably has to accept null. That needs a look. The server should work out the payment itself, so I send only the ids rather than pushing amounts through the general sync. A test should restart after a cleaning. It should check that coins and experience went up by 10 and 5, that the cage is still clean, and that it has no dirt.